Several getters on the telnet parameter settings panel cast a text field to JMarginTextField before reading its text, even though the accessor they call probably already returns a suitably typed field. These unnecessary casts clutter the code and raise redundant-cast warnings. The panel should read these values without them, and behave exactly as it does now.

Right now getIdleValue and getMaximumSessionsValue both call an accessor, getIdleTimeoutNumericTextField or getMaximumSessionsNumericTextField, wrap the result in a cast to JMarginTextField, and then call getText. The cast is probably redundant because the accessor's declared return type is likely already JMarginTextField or a subtype of it. I still need to confirm that in the accessor signatures. If the type is already right, dropping the cast changes nothing: the same getText runs and the same string comes back. If the declared type turned out to be a wider one, the cast would be a runtime check that can throw a ClassCastException, and I would leave it in place. The doc comments on these two getters, which tell callers how the edited text differs from the stored values, stay as they are.

This is part of a wider cleanup. The same pattern appears elsewhere: LIMFacilityController has doubled casts around getComponent(0) and getComponent(1), and a redundant FacProvPanelFx cast before getObject. Other occurrences may need a look as well. No new behavior is involved, so the checks are simple: the code compiles without redundant-cast warnings, and both getters still return the field's current text.